After returning from the bank page, the order detail screen still shows the order as it was first loaded, and the payment dialog simply reappears over that old data. Once the user has paid, the detail should show the order as the server now has it: paid, with its code and total. If the payment was left unpaid, it should still offer to pay again.

Today the listener for the "open_bank_payment_blood_test" result takes whatever is in viewModel.orderDetail and calls showPaymentDialog on it. If nothing has loaded yet, it shows nothing. So the screen never learns that the bank marked the order paid. The fix is to call viewModel.requestOrderDetail() from that listener, so the detail comes back fresh. Re-showing the dialog from cached data cannot work, because the payment status changes on the server. The observer probably decides from the fresh data whether a payment dialog is needed, but I still need to confirm that.

Reloading has a catch. The observer that binds the detail appends the price header and rows to contentLayout below the address whenever data.priceDetails is non-null, plus TintedView dividers. A second emission would stack duplicates. So before rebuilding, I drop every child of contentLayout past the first 4 and remove the TintedView children. On the first load the count past those 4 is zero, so this does nothing there. This relies on the first 4 children being the fixed header views, which I should check against the layout.

Tests should pin down three things. An unpaid return reopens the detail with "Pay Again" showing. Paying through that dialog's Pay Again then shows the code, Processing and the total above the Reorder bar. Neither pass should leave duplicate rows behind.